Long-running actions on the manage screens are fragile. Adding a subscription, editing one or renaming a tag starts server work in the background, but turning the phone or leaving the screen before it finishes can crash the app or lose part of the edit, such as the new tags. A failing server call midway, for example after the account password changes elsewhere, also breaks the flow instead of ending it. The work should finish on the server whatever happens to the screen, the screen should close quietly when done or gone, and tests should cover this.

Each of these screens hands its work to a retained fragment with a background task, then calls back into the activity when the task ends. In RenameTagFragment, onPostExecute calls mTaskCallbacks.onPostRenameTag() without checking anything. Once the activity is gone the callback is probably cleared on detach, so leaving the screen mid-rename ends in a null dereference. The same task trusts Feedbin.getTags() to return an array. When the server refuses the request it probably returns null, and the loop fails at once. The task also deletes the old tag before it creates the new one, so a failure in between loses the tag. EditSubscriptionActivity saves only the progress flag across rotation, so mNewTags is null in the recreated activity and the tags being saved are dropped. LoginActivity has the same problem with the email and password of an attempt that is still running.

The fixes are small in each place: guard the callback, return early on a null listing, create the new tag before deleting the old one, and keep the pending values in the saved state. I keep the retained-fragment design rather than moving the work somewhere that outlives the activity. These screens already use that pattern, and the failures come from missing guards and missing state, not from the pattern itself.

The manage test needs a way to tap a toolbar action without waiting for the work. The existing done() helper taps and then calls settle(), so everything finishes before I could rotate or leave the screen. I split the tap into a static press() helper and keep done() as press followed by settle. The existing tests keep calling done() and do not change.

The add-subscription test covers two cases. In the first, I press done, probably let the queued background step and the main looper run so that the subscription itself is created, and then point yarr.api at a second server whose password differs. That makes the next calls fail, probably including the tag listing. After settle the activity must be finishing and the server must hold no tags, which shows the failure ended quietly. In the second case I restore the real server, start another add, press done and leave the screen before settling. The server must then list two subscriptions.

For edit, I rename a subscription and change its tags, press done and rotate before settling. The recreated activity must finish, and the server tags must read "Work;World;". If the tags were lost on rotation, that assertion would fail. A second edit that is left before settling must still change the server-side title, at index 1 of the subscriptions list, to "Evening News". For rename, I extend the existing test: rename to "Office", leave the screen, settle, and expect "Office;" as the only server tag. That checks both that the missing callback no longer crashes and that the create-then-delete order leaves exactly the new tag.

Other test files get matching cases for login, settings, browsing and OPML export. The login and OPML cases rely on the test base's leave helper, and the login case also on rotate, which these tests use too. I still need to confirm that leave drives the activity all the way to destruction. Otherwise the callback guards would never be exercised.